The binding class for the "more" popup on one of my own posts exposes none of its views. Code that shows the popup cannot reach the delete and cancel buttons to wire clicks on them. The binding should give typed, non-null access to both text views.

Right now ViewClickMinePublishMoreBinding has no fields at all. Its constructor takes only the binding component, root view and local field count, and passes them to ViewDataBinding. Anyone who inflates view_click_mine_publish_more through it gets a root and nothing more, so the delete and cancel entries can only be found by looking up ids by hand. I could do that lookup at each call site instead, but that defeats the point of a binding. It also makes this class differ from the sibling popup bindings, such as the report and avatar ones, which are getting the same treatment.

I'm adding @NonNull public final TextView fields tvCancel and tvDelete. They are set from new constructor parameters, in alphabetical order like the siblings, and I'm importing android.widget.TextView. I'm also updating the doc comment to say what the popup is for. The constructor signature changes, so the concrete implementation that calls it has to pass both views, and it needs checking. A test should inflate the layout and assert that both fields are non-null and are the expected TextViews.